In the server status property section, selecting a different subsystem profile in the tabbed property sheet still shows the rows built for the first profile. The section should show the rows for whichever profile is currently selected, laid out properly in the tab. Otherwise users read configuration status that belongs to a different subsystem.

Right now the method that receives each input first calls initiateSubsytem(). It then builds the controls only when toolkit is null, through the z/OS or LUW builder. Once the toolkit exists, every later input keeps the old controls, yet the help context is still set each time. The tabbed sheet hands this one section every profile, so the second profile gets the first profile's rows. The builders read the subsystem, including its version string, so stale controls really do show wrong data.

I'll tear down before building. If toolkit is not null, I dispose every child of parent, dispose the toolkit, and null it. The existing null check then rebuilds against the fresh subsystem. Only refreshing label values in place would need per-platform bookkeeping, and the z/OS and LUW layouts differ. After rebuilding, parent.getParent().layout(true, true) is needed, because the sheet sized the tab for the previous rows. A test should switch between a z/OS and an LUW profile and check that the rows match the current one, with no leftover children.